The test base classes each build and send the app's envelope call to the cloud in their own way. The Me tests' version assembles the JSON by hand and does not escape field values. I want one shared, correctly encoded way to make this call, so the test suites stay consistent and are easier to maintain.

Right now `MeRun.call` builds the request in a `StringBuilder`. It pastes `name`, `uid` and each biz value straight between quotes, so a value containing a quote or backslash would produce broken JSON. It then double URL-encodes the text and fetches it with `page`. `HealthRun.envelope`, `DeviceRun.call` and a private helper in `HealthReportTest` repeat the same steps with Gson. I'll move one Gson-based version into `AppRun` as `app(uid, sid, fields...)` that returns the parsed answer, and make every subclass delegate to it. `HealthReportTest`'s own void `app` with the same parameters would clash with the inherited one, so I'll rename it to `appOk`. It will keep asserting that `sts` is "1".

`MeRun.call` still returns a String, so I'll use `toString()` on the answer, and its callers keep their signature. The text is now Gson's re-serialization rather than the raw body. Whitespace or escaping may differ, so callers that match on substrings still need a look. Failures now surface as `IllegalStateException` for any exception, not only `IOException`. A test should check that a biz value containing a quote reaches the cloud intact and that the existing Me-page tests still pass.